The app's self-update currently saves the downloaded APK to the root of external storage. It should save it in the standard public Downloads folder instead. A stale copy of the same version must still be cleared from that same location, so the fresh download isn't blocked.

Right now AppUpgradeManager, when EvFilePath.getSDCardDir() returns non-null, calls setDestinationInExternalPublicDir with "/" as the directory type. That puts "Kme_<version>.apk" at the top of external storage. It then builds a File from getSDCardDir() plus the same name and deletes it if it exists. Passing "/" as the directory type is not a standard public directory. Newer Android and DownloadManager implementations may reject it or treat it oddly. The try/catch only logs the failure, so the download could end up without the destination we meant.

I'll switch the destination to Environment.DIRECTORY_DOWNLOADS. The stale-file path must point at the same place, so I'll build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) rather than getSDCardDir(). Otherwise the two paths could drift apart. That also means importing Environment. The getSDCardDir() null check stays as the gate. A test should enqueue the upgrade and check that the request's destination lands in Downloads with the expected file name. It should then confirm the completion receiver can read the local URI back and install the copied file.